The interstitial ad class is hard to read because its names don't say what things are. The field that holds the full-screen interstitial loader is called fullScreenAd, which makes it easy to confuse with interstitialAd, the loaded ad object kept next to it. The ad callbacks take a parameter named arg0. I want these renamed so the loader and the loaded ad are clearly two different things and the callback parameters have meaningful names. The renaming should match the clearer naming being applied across the other ad classes. Ad behaviour must not change in any way.

Right now InterstitialAd keeps two fields of closely related types. One is an MMAdFullScreenInterstitial, named fullScreenAd. The other is an MMFullScreenInterstitialAd, named interstitialAd. The first is only used to create, onCreate and load the ad. The second is the ad that gets shown. With the name fullScreenAd, a reader could take the loader for the ad itself. In the load path a fresh loader is created on every load with the activity and adUnitId, and then load is called with adConfig and a FullScreenInterstitialAdListener. Calling that field loader says what it is for. The interaction callbacks onAdVideoSkipped, onAdClicked, onAdClosed and onAdVideoComplete all take an MMFullScreenInterstitialAd named arg0, which tells the reader nothing. I'll rename it to ad.

I'm choosing loader so the name lines up with IconAd, where the local MMAdTemplate used for load is being renamed to loader in the same pass. I'm not renaming interstitialAd, because it already describes the loaded ad. There is one shadowing risk to watch. The onFullScreenInterstitialAdLoaded callback takes a parameter that is also named interstitialAd, and it shadows the field. I'll leave that callback's signature alone, since changing it is out of scope for a rename. Renaming arg0 to ad is safe only if none of those four callback bodies already uses a local or field called ad, so I'll check each body before committing.

The field is private, so nothing outside this class can refer to it. Still, every use of it inside the class has to change, in the load method and anywhere else it might appear, such as a destroy or reset path. I'll grep for fullScreenAd to be sure none are left. The class has no behavioural change to test. The real check is that the project compiles and that loading, showing, skipping, clicking and closing an interstitial still log and reset as they do today.